Every image request currently builds a fresh HTTP client and opens a new 20 MiB disk cache over the same directory. This wastes resources and may leave several cache instances competing for the same files. Image loading should reuse one client and its disk cache for as long as the app context stays the same. When no app context is set, it should still fall back to an uncached client.

Right now `newClient()` inside `loadImage` runs on every request. When `ConnectionManager.appContext` is set, it creates a `Cache` on `okhttp_cache` under the context's cache dir, hands it to an `OkHttpClientBuilder`, and builds a new client. So each image load opens its own cache instance on the same directory, and its connection pool and dispatcher are thrown away afterward. That is probably the source of the waste and of possible contention over the cache's journal.

I'll keep a single file-level pair of the app context and the client built for it. Later calls return that client only if the stored context is the same object (`===`). Otherwise they build a new one and store it. A lazy singleton that ignores the context would be wrong, because the context can change. I guard the check-and-build with `synchronized` on `ConnectionManager::class.java`, because `loadImage` is a suspend function and requests can race on the first build. The null-context path stays an uncached `OkHttpClient()`, which is not stored. One edge case remains: when the context changes, the old client's cache is simply replaced and not closed. Tests should check that two calls with the same context return the identical client, that a different context gets a new one, and that a null context gives a separate uncached client.